Several test classes each repeat the same few lines for putting a drink into the local database: give it a fresh unique id and then persist it. Some also open the database helper by hand. Tests should share one way to do this. That keeps them short and consistent, and means a change to how drinks are stored touches one place.

In HomeTest's start, I fetch the application from RuntimeEnvironment and open DatabaseHelperORM through OpenHelperManager.getHelper. Then, for each Beverage, I set the user id, call generateUniqueId and write it with getBeverageDao().create. The other tests do the same steps, except they write with createOrUpdate. SharedSteps already has a db() accessor and drinkInDb, which also generate an id and store. However, drinkInDb builds its own Beverage from type defaults, so it can't take the caller's preconstructed drinks. The duplication comes from there.

I'll add a small SharedSteps helper that takes an existing Beverage, gives it an id, stores it with createOrUpdate and returns it. drinkInDb will delegate to that helper. HomeTest switches to db() and the new helper. Its write moves from the DAO create call to createOrUpdate, which should behave the same for new rows, but that's worth a check. I'll keep the releaseHelper call after the loop. The LoginActivity and Settings tests get the same treatment, while PhoneBackground switches to db() and drinkInDbAndOnParse and DbQueries to drinkInDb. The existing tests remain the check that behaviour is unchanged.